The node API that the tree list adapters use to lay out and bind image thumbnails speaks of "paths". What it actually holds are the task keys of the node's images. Each key is used to look up a snapshot and is set as the frame tag. Readers take "path" to mean a file or URL path, which makes the layout and binding code hard to follow. The accessors and their backing list should be named for what they hold: image keys and a count of images. Both adapters should read the same way. Behaviour must not change.

Today the node keeps a list of keys, one per snapshot it creates, and exposes it through a count accessor and an indexed accessor named as if they returned paths. Both tree list adapters use them heavily. The count decides how many frames to inflate, show, size and bind, and the indexed value is passed to getItem and stored as the frame tag. Nothing in these uses treats the value as a filesystem path. A comment in TreeListAdapter2 already calls it the "image key", so the name is the only thing out of step. I want to rename the field, the count and indexed accessors, and the adder to image-key terms, and update the class comment and the comments in createItem.

I considered keeping the old accessors as deprecated wrappers around the new ones, but I would rather rename outright. The adapters are the callers I know of, and I will update every use in both of them. I still need to search the project for any other use of getPathCount, getPath or addPath. I also need to confirm how the node type the adapters use relates to the class that holds the list, since the adapters call these methods on that type.

This is a pure rename, so the semantics must stay exactly as they are. The list still gets one element per createItem call, even when a repeated key replaces the earlier map entry. The image count is still the list size, not the map size. TreeListAdapter2.bindImages still indexes items with the key count, which relies on every created item getting a key. load and reload still clear the list first. A test should check that the image count and the keys at each index match what the old accessors returned for the same URLs, duplicates included. It should also check that both adapters bind and tag the same frames as before.